The puzzle design screen is out of step with the reworked upsell and overlay-template code. It still reads the last chosen product type as a plain string. It asks the upsell for a template field that the other design screens no longer use, and it reads the background from a template field that has been renamed. Its image-load and upsell-listener imports also point at old locations. The screen should build and behave like the poster, easel and tote screens. It should restore the previous cart selection by product type and lay out the same preview template as before.

Right now this fragment sets bgImage from template.backgroundUrl and loads it through a callback from the old listeners package. It fetches the last product type as a String through UpsellManager.getInstance().loadLastProductType(). That value is handed to currentItem.getSlotKeysByType so previously added slots can be found and removed from the cart. When it builds a preview in the pager, it calls OverlayTemplate.createUpsellTemplate with currentUpsell.templateInfo. The sibling fragments each reach for a differently named field here, templateConfig, templateOptions and templateName, which suggests the upsell object never had one stable concept for this.

The wider rework settles on a typed ProductType. Every screen now passes currentUpsell.productType into createUpsellTemplate, and the last product type is read through the static UpsellManager.loadLastProductType(). I could keep a string and convert it locally in this fragment, but then this screen would diverge again from poster, easel and tote, which all move to the same productType argument, with poster also moving to the same static call. Following them keeps the lookup in one place. The background field becomes imageUrl, and the image callback becomes ImageFitCallback from app.garlevel.clicks. I keep the same constructor arguments: lp, imgContainer, progressBar, imageView and 0. UpsellListener also moves into that package.

There are some edge cases. The preview path still passes a null sizeDesc1 when there is no currentItem, and that must keep working with the new productType argument. I still need to check two things: that getSlotKeysByType accepts a ProductType, and what it does when nothing was saved earlier and loadLastProductType probably returns null. The isEmpty check on prevKeys only helps if the lookup returns an empty list rather than throwing. I also need to confirm that currentUpsell is set before this code runs, since nothing here guards it.

A test should pin down three things. The slot keys for the stored last product type are found and cleared from the cart. The pager preview is built from currentUpsell.productType at the current pager position. The background loads from the template's imageUrl with FIT_CENTER scaling.